DialogInfo and several other classes reach into kotlin.collections.EmptyList directly through its INSTANCE field to get an empty list. That ties our code to an internal class of the Kotlin standard library. I want these defaults to come from the library's public API, and the behavior should stay the same.

In DialogInfo, when bit 8 of defaultsMask is set, the buttons argument is replaced with EmptyList.INSTANCE. The no-arg constructor passes 15, so it always gets that list. EmptyList is an internal class of the Kotlin stdlib. Java can still see it, but nothing promises it stays that way, so every reference is a liability. The public route is CollectionsKt.emptyList(). In current stdlib versions it probably returns that same singleton, which means identity and equality should not change. I'll call it fully qualified and drop the EmptyList import, so nothing points at the internal type anymore. I'll also reword the comments that name INSTANCE so they just say "the empty list".

The same pattern exists in UploadNetworkConfig, GroupChatRefresher, PreRequestService, the click handler g, CompatConfig.WhiteListConfig and DiffAdapterHelper. In those places, locals typed as EmptyList become java.util.List. DiffAdapterHelper relies on both of its fields pointing to one shared object, and a single call assigned to both keeps that true. A test should check that a mask containing 8 and the default constructor both produce an empty, unmodifiable buttons list, and that without bit 8 the caller's list passes through unchanged.